The check that picks which "already requested" preference key to read for the sideloaded-app permission is written as `true != SdkChecks.isAtLeastT()`. That is awkward to read and easy to misread. It should be written plainly, with no change in which key gets read on each Android version.

Right now the preference lookup compares the literal `true` against `SdkChecks.isAtLeastT()`. That is just a roundabout negation. Below Android T it reads "sideloaded_permission_requested_via_mealbar". On T and later it reads "sideloaded_permission_requested_via_mealbar_api_33". Both default to false. The nearby comment already explains the split. Still, a reader has to stop and work out the direction of the `!=` before trusting that the older key is used on older systems.

I'll swap it for a plain `!SdkChecks.isAtLeastT()` and keep the branches of the ternary in the same order. That keeps the key mapping identical. I could flip the condition and swap the branches instead, but keeping the order makes it easier to see that behaviour is unchanged. Nothing else in this spot depends on the form of the expression. A test could pin down that each SDK level reads its own key, so a pre-T request does not count on T and later.